The label editor's header has no way to save the label I am working on as a common (favourite) template. To reuse a layout later I would have to rebuild it, or look for a save path somewhere else in the app. I want a collect icon in the editor header. Tapping it should save the current label as a common template. Repeated quick taps should not fire several saves. The editor should keep working as it does now in every other way.

The editor activity gets its header controls through the generated view binding class ActivityLabelEditBinding. That class exposes one typed field per view id and finds each view in bind() with ViewBindings.findChildViewById. If any view is missing, bind() jumps to the missingId failure path. LabelEditActivity already wires header actions with setSingleClickListener(800L), for example the printer preview and the history tab tvTabHis. Adding a collect action means a new AppCompatImageView with id iv_head_collect in the layout. The binding then needs a matching ivHeadCollect field, a constructor parameter, the assignment, and a lookup in bind(). I place it next to the other iv_ fields so the order stays alphabetical, the same way the generator orders them.

On the activity side, the click goes through setSingleClickListener(800L), like its neighbours, and calls saveCommonTemplate(). Debouncing matters here because a double tap could otherwise store two copies. I still need to check that saveCommonTemplate exists and handles an empty or unsaved label sensibly. I am also moving the label-size adapter's click body into onLabelSizeItemClick. That body currently picks the size with selectLabelSize(data.sizeInfo, 2), updates the cheched flags, then calls notifyDataSetChanged. The extracted function has to keep that same order.

Because bind() treats the new view as required, any layout variant of activity_label_edit that lacks iv_head_collect would fail to bind. So I need to check the alternate layout qualifiers too. A test should inflate the activity, confirm binding succeeds, and confirm that two fast taps on the icon save only one template. A second test should confirm that picking a label size still marks exactly one item as selected.